The meaning adapter loads its two item backgrounds, the normal one and the active one, through a helper imported under an unclear name, `o0.a_2`. Loading should go through the standard AndroidX context helper instead, so the adapter builds against the normal library and reads clearly.

Right now the view holder in `MeaningAdapter` keeps two drawables, `bg_meaning` and `bg_active_meaning`. Each is loaded once per holder by calling `getDrawable(context, …)` on a type imported as `o0.a_2`. `setIsChecked` then swaps between them. The name `a_2` says nothing about what it is, and the same kind of opaque import shows up in other adapters. I'll load the drawables with `ContextCompat.getDrawable` from androidx.core instead. It takes the same context and resource id and returns a nullable Drawable, so nothing else in the holder should need to change. I still need to check how `setIsChecked` assigns the background to be sure it copes with a null result. The other choice would be to keep a local wrapper, but that only keeps an unclear name around for no benefit.

The neighbouring adapters are being moved off similar imports in the same way, with `ContextCompat.getColor` and `ViewBinding`, so this file follows that pattern. A test should check that a checked holder shows the active background and an unchecked one shows the normal background.